A buddy's age in the drawer and on the home screen can read like "1 years, 12 months". That happens when the days left over after whole 365-day years fall between 360 and 364. The month part should never go past 11, so the age reads naturally. For example, a buddy born a year and 362 days ago should show 1 year and 11 months.

The age shown in BuddyStickyHeaderContent is built from a day count returned by s.r_2.f. Whole years are days divided by 365. Months are the remaining days divided by 30. A remainder of 360 to 364 therefore divides to 12, and the string age_years_months ends up showing 12 months next to a year count that has not yet rolled over. The comment above this code even says so. Leap days are ignored, so this is an approximation either way.

I could redo the whole calculation with calendar periods. The simplest honest fix, though, is to cap the month value at 11 with Math.min, leaving the years and the formatArgs wiring untouched. Remainders of 359 days and below still give the same months as before. I'll update the comment to say that 360 to 364 days is capped at 11.

A test should add a buddy born 365 + 362 days ago and open the drawer. It should then assert that the text contains "1 years, 11 months" and never "12 months".